Toast calls in the sex-modify screen, and across the app, pass a bare 0 as the duration. That hides the intent from anyone reading the code and is easy to get wrong. Each call should name its duration clearly and still show a short toast, so nothing changes for users.

In SexModifyActivity's reply handler there are three toasts, and each one passes the literal 0 as the duration. One shows "网络异常" when the command is null. One shows "修改成功" plus the value when isIsrequest is true. One shows "网络异常，请稍后再试" otherwise. A 0 there is Android's short duration, so the code works, but a reader has to know the numeric value behind the constant. Lint probably flags it too, because the duration argument expects a named constant.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps every message shown for the same time as now and keeps the edit mechanical. The same pattern shows up in CancleOrder, AgreeTogether, Ondabiao, EndDaBiao, MyselfInforActivity and SetUpActivity2, so those get the same edit. The 0 passed to getSharedPreferences in SetUpActivity2 is a mode, not a duration, so it stays. Nothing in the control flow changes, including the navigation to MyselfInforActivity and finish() on success. A build with lint clean of duration warnings is the main check.